Right now, paths made by createGbkFile and directory names made during zip extraction get double-decoded whenever they already hold real Chinese characters. Each segment is always forced through ISO-8859-1 bytes and read back as GB2312. A name that was properly decoded ends up as question marks or garbage, so files and folders land at the wrong place. The GB2312 re-decoding should still fix names that arrive as ISO-8859-1 mojibake. Names that ISO-8859-1 cannot represent should be left unchanged.

Today createGbkFile splits the path on "/" and runs every segment through new String(name.getBytes("8859_1"), "GB2312"). The directory branch of the zip extraction does the same thing to the whole output name, which includes outAbsolutePath. This assumes the string came in as GB2312 bytes that were wrongly read as ISO-8859-1. When the string already holds characters above U+00FF, such as properly decoded Chinese, getBytes("8859_1") turns each of them into '?'. The name is lost for good. In the zip case this also damages any Chinese in the base output path, not only the entry name.

The fix is to check first whether ISO-8859-1 can encode the string. If it cannot, the string is already decoded and I return it as is. If it can, I do the old reinterpretation. An ISO-8859-1 CharsetEncoder's canEncode answers this directly. I put the check in one private helper, decodeGbkName, and call it from all three places so they cannot drift apart. The helper still declares UnsupportedEncodingException, so the existing try/catch blocks stay as they are. I also adjust the comment on createGbkFile. Its rule that a path without "/" returns the base itself does not change.

Edge cases: a pure ASCII name can be encoded, so it still goes through the GB2312 round trip, and that leaves ASCII unchanged. A name that mixes Latin-1 mojibake with a real CJK character is treated as already decoded, which I accept. The empty string can be encoded and comes back empty. Tests should check that a GB2312-as-ISO-8859-1 segment still decodes to the right Chinese, that an already-Chinese segment comes through unchanged in createGbkFile and in zip directory extraction, and that ASCII paths are not affected.